The repository and use-case layer declares its reactive return types with an unclear name, `o_2`, imported from `io.reactivex`. Anyone reading or calling methods such as the NEA bill inquiry, bill payment and counter lookups cannot tell what kind of stream they get back. The same is true of the IPO, balance certificate, e-pay card, e-commerce activation, OTP resend and merchant payment code. These signatures should name the stream type plainly as `Observable`, consistently across interfaces, implementations and use cases. That way callers and maintainers can understand the contracts without guessing, and nothing about what the calls do changes.

Every public method in this NEA repository implementation imports `io.reactivex.o_2` and returns `o_2<...>`. That covers `billInquiry`, `billPayment`, `neaCounters`, `neaOfflineCounters` and `neaOfflinePayment`. The two counter methods reuse a held response. When `mNeaCountersApi.isSuccess()` holds and `getNeaCounters()` is not empty, `neaCounters` returns `o_2.b(...)` over that list. Otherwise they resolve a route such as "NEA_COUNTER" or "NEA_OFFLINE_COUNTER" and go to the endpoint. The offline counters follow the same rule through `mNeaOfflineCountersApi.getCounters()`. The trouble is only with readability: `o_2` tells a reader nothing, and it appears across many repositories and use cases.

I want to change the type name alone. The imports and signatures will use `Observable`, and every operator call stays as it is. That includes the `.b(route -> ...)` chains, the static `b(...)` that wraps a held list, and the `.e(...)` mapping in the balance certificate use case. I could also rename those operator calls, or add a wrapper or alias type, but either would go beyond a pure renaming. Changing operators could quietly alter behaviour. A wrapper would add a layer that every caller then has to learn. Whether the short operator names still resolve against `Observable` needs a look when I build.

The rename has to move in lockstep. Each implementation carries `@Override`, so `NeaRepo` probably needs the same signature change in the same pass. The other interfaces need it too: `CasbaIpoRepo`, `BalanceCertificateRequestRepo`, `EpayCardRequestRepo`, `EcommerceCardActivationRepo` and the resend OTP and merchant payment repositories. So do their use cases, which pass the repository result straight through. I must keep the `@NotNull` annotations on the e-pay card signatures. Callers further up, such as presenters or view models, probably also mention `o_2` and need checking. `RouteProvider.getUrl` presumably returns the same stream type, and that needs confirming too.

A test should pin down that behaviour is unchanged. For `neaCounters` and `neaOfflineCounters`, once a successful, non-empty response is held, a second call should emit that list without touching the endpoint. A failed result, or a successful one with an empty list, should still trigger the network call. For the pass-through methods, the emitted value should be exactly what the endpoint returns. Beyond that, the whole module compiling against the new name is the main check.